The TGS monitor worker factory extends an unclear base class, `u_2`, and overrides a method named `a`. It should extend WorkManager's own `WorkerFactory` and override `createWorker`, so that WorkManager can use it as a real worker factory and readers can follow the code.

Today `TgsMonitorWorkerFactory` extends `u_2`, imported from `t6`, and overrides `a(appContext, workerClassName, workerParameters)`. That signature matches `androidx.work.WorkerFactory.createWorker`, and the file already uses `WorkerParameters`, so `u_2` probably plays the role of `WorkerFactory` under an opaque name. As long as the class is typed against that alias, anything expecting a real `WorkerFactory`, such as a WorkManager configuration, probably can't accept it cleanly, and the override name says nothing about its purpose. I will switch the import and supertype to `androidx.work.WorkerFactory` and rename the override to `createWorker`. The body and the properties read once per factory stay as they are.

Still to check: every caller that invokes `a(...)` on this factory or refers to it as `u_2` has to move to the new names. Whether `t6.u_2` is still used elsewhere also needs a look. A test should build the factory, hand it the monitor worker's class name, and confirm WorkManager's `createWorker` entry point returns the expected worker, and returns null for unknown class names if the body does that.